When a new master data (PIS) document is created for a person, it should start with that person's name, birthdate and sex. This should hold wherever the document is created. A fresh document must never overwrite the person's stored data with an empty body, because the master data document is where that data later comes from.

Right now the navigator model fills the new master data document's body itself. It sets surname, christian name, birthdate and sex from its own parameters, then sets the ClientsDb visibility, calls writeDescriptorData and then Database.createDocument. Meanwhile XMLDocument.updateDocTypeSpecificPersonData treats every master data document as the source and copies its body into the PersonDescriptor. So any new PIS document whose body was not prefilled by a caller probably pushes empty values into the person. I would rather fix this in the document than in each caller. When getCreationMode() is 1, the document copies the person's data into its body. Otherwise it keeps reading from the body as before.

With that in place, the four setAttribute calls in the navigator are redundant, so they go. I still need to confirm that pd already holds the name, birthday and gender that this method receives. writeDescriptorData also looks redundant, provided createDocument runs the header update; that needs a look. A person without a birthdate must not be formatted, so I guard against null. The editor must also leave the master data type as it is. A test should create master data through the navigator and check the body fields, the visibility value and the unchanged person.